When a crafting table with a dismantle display is broken or replaced, the floating display item should disappear even if nobody has the UI open. Every player viewing the UI should also be closed out reliably, without the loop failing partway through.

In DisplayItemTask, when the block at blockLoc is no longer a CRAFTING_TABLE, the task calls cancel() and then loops over ui.getInventory().getViewers(). Inside that loop it removes the item and calls closeInventory() for each player. This causes two problems. First, if there are no viewers the loop body never runs, so the floating item stays behind as an orphan. Second, closeInventory() probably takes the player off the viewer list while we are iterating over it. That can throw, and the surrounding catch ends the run quietly, so later viewers may stay open.

I'll move item.remove() so it runs right after cancel(), still behind the null check, and outside the viewer loop. I'll iterate over a new ArrayList copy of the viewers so that closing one doesn't change the collection being walked. I'll keep the existing synchronized block and try/catch as they are, and update the comment to match. A test should break the table with zero viewers and confirm the item is gone. It should also break it with two viewers and confirm both are closed.